The app decides whether a patient's number is a mobile, and it should do so by the country code set in Configuration, not by one fixed national pattern. After the code is switched to 353, Irish mobiles must be accepted and UK ones refused. Separately, the date-of-birth column should sort by actual date, not by the text of the day and month.

The number check in EmisScreenMain is a private isMobile(String). I want the international form judged against the configured countrycode. Under the starting setting, 447712345678 is a mobile and 447012345678 is not, and 353871234567 is refused. Once Configuration sets 353, 353871234567 passes and 353801234567 and 447712345678 fail. Short national forms stay accepted by their own rules: 07712345678 and 0871234567 pass, while 07012345678, 0801234567 and the too-short 0771234 fail. The rule has to read countrycode each time it runs, not a value cached at startup, or the change in Configuration would not take effect. For the birth dates, comparator_dob must parse dd/MM/yyyy rather than compare strings. As plain text, 31/12/1989 sorts after 01/01/1990, and 02/03/2001 sorts after 01/04/2001. A bare year such as 1990 should compare equal to 01/01/1990, so partial dates still sort sensibly and do not throw.

For tests, I reach the private method by reflection and the comparator through TestSupport.get. That way I do not widen their visibility just for testing. The country-neutral checks go in j17CountryCodeRulesAndDateOrder, which is named to run before j18Configuration, because that test changes countrycode. The 353 checks go inside j18Configuration, right after the assertion that countrycode is now 353, so they pin the rule to the saved setting.